CrashHandler3 still writes its crash-path log messages through Logger2, while the rest of the codebase (crash collection in CrashHandler2, file utilities, typeface helpers, serialized object storage) is moving to Logger4. Crash logging should go through the same logger as everything else, so crash output stays consistent and in one place.

Right now CrashHandler3 logs through Logger2 in three places. One is the info message when a crash bean asks for background data clearing. Another is the error log of toString() at the start of onCrash. The third is the error logged when the one-second wait is interrupted. The base class CrashHandler2 and several utilities are being moved to Logger4 at the same time. If this subclass stays behind, a single crash produces entries from two different loggers, and Logger2 keeps a caller it probably should lose. I keep the tag "CrashHandler" and the message text unchanged, so anyone filtering or grepping logs sees no difference.

I swap each call to the Logger4 method of the same level and do not restructure anything. That keeps the three calls at info, error and error, and it means the report to ExceptionReporter and the wait logic are untouched. I still need to check how Logger4 is imported here. TypefaceUtil imports it from com.tortetia.litegames, and this file probably needs the same import added and the Logger2 import dropped. Once everything is migrated, a search for remaining Logger2 references is worth doing. A test need only confirm that onCrash still reports and logs under the same tag.